In TrafficParser, the JSON parsing code uses unclear local names (o, tstate, jstate) that don't match the JSON keys they hold, which makes the parsing hard to follow. The names should describe their contents, consistently across methods, with behavior left unchanged.

In TrafficParser, the method that reads the traffic data names the parsed top-level object o and then pulls "tm" from it. The method that reads the traffic model id already calls its top-level object top, but then names the "viewpResp" object tstate and the "trafficState" object jstate. Those short names hide which JSON node each variable holds. The t/j prefixes are unclear, and tstate actually holds the viewport response, not the traffic state.

I'm only renaming locals. The first method's o becomes top, to match the other method. In the second, tstate becomes viewportResponse and jstate becomes trafficState, after the keys they come from. The keys "tm", "@id", "viewpResp", "trafficState" and "@trafficModelId" stay the same, as do the getLong/getString calls and the JSONException handling and logging. Nothing outside these method bodies needs to change. Existing parsing tests, if any, should pass unchanged. At most, a test could confirm that the model id still parses from a sample viewport response.